The career-path test never checks what happens when a member rates himself. His own rating of a skill should not count as his managers' score. It should not move the "From My Managers" figure, his path percentage, or his ranks in the academy and his unit. Right now nothing would catch a regression there. The test should have Alex assess himself low in Customer Service from My Skills Assessments first, then confirm his path, managers' score and ranks are unchanged. The test's interactions should also behave the way a finger does, so that hidden or unreachable controls cannot pass silently.

Today `chosenPathIsPreviewedAndFollowed` goes straight to the side menu's path entry. It asserts "Sales Associate | 57%" and the ranks "1st | Store 101 1st", then works the chooser and preview. The scores it relies on come only from the seeded manager assessment (65) and the course at 50%. The member's own assessment never enters the picture. If self-ratings stored in `skillScores` were ever folded into the managers' figure or the ranking, this test would still pass.

My plan is to drive the self-assessment through the UI first. I open the account entries, choose "My Skills Assessments" and wait until `performanceList` has an adapter holding exactly one item. I tap the row's "Assess" button, set `slider_rating_input` to 20 and tap `save_button`. Saving is asynchronous, so I wait for the assessing activity to finish and for the server store to hold a `skillScores` entry for user 1001 with value 20. Only then do I reopen the account entries to get back to the menu's sections. I chose 20 because it is well below 65. If it leaked in as a replacement or an average, both the managers' figure and the 57% would shift visibly. With it in place I keep the old path and rank assertions, and I add that `managersScoreValue` reads "65%".

The second concern is how the test touches views. It calls `performClick` directly and binds view holders to click their `itemView`. That fires listeners even on views a user could never reach. For the course card, it builds the step view itself through `getAdapter().getView` and calls `performItemClick` after an `assertNotNull(findText(...))`. That skips scrolling the list the way a finger does. I route every click through the launcher's `tap`, and row access through `row`. I also make `reachable` guard the slider input. This way a control that is gone or hidden fails the test instead of passing by accident. The `choose` helper shrinks to finding the nested choices list in row 3 and tapping the chosen row.

For the step list, `ExamsJobsTest` already has `tapStep`, which scrolls the card's list until the titled step shows and then taps it. Rather than copy it, I reuse it. It is package-private, though, and this test lives in `core.schoox.career_path` while it lives in `core.schoox.exams`, so it has to become public. Once the hand-built step check is gone, `assertNotNull` has no use left and its import goes.

Tapping through real paths may reach vignette screen state that direct clicks skipped. The vignette bindings register their header and `timeUp` state against `getTimeUp()`. They probably should follow `getCompleted()`, so I want to look at that alongside this work. Other edge cases: waiting for an item count of exactly one keeps me from tapping a half-loaded list. The chooser and course steps keep their existing waits, which now sit in front of taps that demand visibility.

The test should pin down a few things after the self-rating of 20 is saved. The path still reads 57%. "From My Managers" still shows 65%. Alex is still first in the academy and in Store 101. Nora's own strength and rank on the same path, asserted later in the test, should also be unaffected by Alex's self-rating. The rest of the flow (following a job, the chooser dropping it, enrolling and scoring the vignette at 50) must keep passing under finger-like taps.